A CBF profile keeps the login name it is built with and exposes it through a getter, but it probably has no use for it. The profile should stop holding and handing out the login name, while code that creates profiles keeps working unchanged.

Today CbfProfile stores four values next to what LegacyProfile holds: the server URL, the server name, the login name and the login password, each with a final getter. The login name looks like dead weight on this class. I still need to search the project to confirm that nothing calls getLoginName. Any such caller would stop compiling, so it would have to get the name another way.

The code suggests two ways to do this. One is to drop the loginName parameter from the constructor too. That would touch every place that builds a profile. Instead I keep the constructor signature as it is and only drop the field, its assignment and the getter. The parameter then goes unused, but callers need no edits. A test should build a profile and check that getServerUrl, getServerName and getLoginPassword still return what was passed in.